The weather list adapter's row-binding code is hard to follow because several locals and parameters have vague or cryptic names. The row view is `vi`, the number formatter is `mFormat` (styled like a field even though it is a local), the wind-speed string is `tmpstr`, the click parameter is `arg0`, and the holder passed to the detail-button check is `dhItem`. Anyone reading `getView` or `showDetailIfNeeded` has to work out what each one holds. These names should say what they are, and runtime behaviour must stay exactly as it is.

`getView` in this adapter handles two row types. For type 1 it reuses `convertView` and clears the root background. For other types it inflates `item_list_details_wethear` when there is no recycled view, attaches a `Viewholder` as the tag, sets up the detail button's click listener, and fills the hourly or daily values. The view returned at the end is held in a local called `vi`. The precipitation text is formatted with a local `DecimalFormat` named `mFormat`. The wind-speed label is built in `tmpstr`. The listener's `onClick` takes a parameter `arg0`, and `showDetailIfNeeded` takes its holder as `dhItem`.

None of this is broken. The problem is only readability. `vi` doesn't say it is the row being returned. The `m` prefix on `mFormat` normally marks a member field, so it suggests shared state that isn't there. `tmpstr` hides the fact that it is always the wind-speed line. `arg0` is a generated placeholder. `dhItem` is unclear next to a class that is called `Viewholder` everywhere else. I plan to rename them to `rowView`, `decimalFormat`, `windSpeedText`, `view` and `holder`. Each name describes what the value holds, and none clashes with a field or another local I know of. The `dataHour` and `dataDay` locals already exist, and so do shadowed ones inside `onClick`. None of the new names collide with them, and `view` doesn't hide anything the click body uses.

I'm keeping the scope to renames. I could also tidy the code itself: move the `DecimalFormat` out of the bind path, build the wind-speed string in one expression instead of reassigning it, or drop the redundant `rowView = convertView` in the type-1 branch. Each of those changes evaluation order or allocation, even if only slightly, and mixing them in would make the rename harder to verify. They can come separately.

Edge cases are about making sure every use moves with its declaration. `rowView` is assigned at the top, again in the type-1 branch, and again on inflation. It is also passed to the `Viewholder` constructor, used for `setTag`, and returned at the end, so all of those must change together. Leaving the return as `vi` would not compile, which is a useful safety net. `decimalFormat` appears in both the hourly and daily precipitation branches, for the mm and inch paths. `windSpeedText` is set and then read in both branches as well. In `showDetailIfNeeded` the holder is captured by the posted `Runnable`, so the parameter has to stay `final` for the anonymous class to compile. It is referenced in the null check, in the initial hide, in the thirteen `isEllipsized` calls and in the final `setVisibility`.

Outside the method nothing should need changing. `showDetailIfNeeded` is public, but Java call sites don't depend on parameter names. It still needs a quick search to check that no reflection or documentation mentions `dhItem`. The Javadoc above the method refers to "a null holder", which now matches the new parameter name.

A test here can only pin down that behaviour is unchanged. For each row type, `getView` should return the recycled view when one is given and a freshly inflated one otherwise. Precipitation text should match the `#0.###` format with the correct unit suffix. The wind-speed line should be the localized label, a space, and the formatted speed. The detail button should start hidden and appear only when one of the listed text views is ellipsized. Existing adapter tests, if there are any, should pass untouched.